The bridge keeps its own private helper for zeroing byte arrays, and its name reads like a class rather than a method. The project already has a shared wiping utility. Fingerprint buffers should be cleared through that common utility so there is one place that clears memory.

Right now, after `VacSessionCrypto.bindDevice` derives the bound key, the raw `sessionKey` is cleared with `Arrays.fill` and `fpBytes` goes through `VacCryptoWipe`. That is a private static helper in `VacBridge` that fills the array with zero when it is not null. It has a misleading capitalised name and duplicates the `MemShield` utility the project already has. I want to call `MemShield.wipe(fpBytes)` and delete the local helper. That call appears to be its only use, so nothing else in the class needs updating. I leave the `sessionKey` and `saltRaw` `Arrays.fill` calls alone because they are outside this cleanup.

The main edge case is null. The old helper ignored a null argument, so I still need to check that `MemShield.wipe` also accepts null and fills with zeros rather than some other pattern. A test should check that the fingerprint buffer is all zeros after the bind step.